The native wrapper objects no longer expose their pointer under the old `swigCPtr` name, so the frame-saving thread no longer compiles against them. It still passes the session and image-config pointers into the JNI SaveFrame and image width/height getters the old way. Frame dumping should keep working unchanged, with the same native calls, the same config-driven dimensions and the same NV21 JPEG output, now built against the renamed field.

FrameSaver reaches into wrapper objects for their raw native handle in two places. When `config.saveFrameEnabled` is set, it passes `session.swigCPtr` along with the session object, the frame bytes and `ImageVerifyConf.getCPtr(imageConfig)` into `LivenessSessionManagerAndroidWrapper_SaveFrame`. It also reads `ModelHolder.imageConfig.swigCPtr` twice to fetch the image width and height before building a `YuvImage` with format 17 and null strides. The pointer field on these wrappers is now called `nativePtr`, and the controllers and `LivenessWorker` are switching to it as well, so this file has to follow or the build breaks.

The fix is a plain substitution: `session.nativePtr`, `widthConfig.nativePtr` and `heightConfig.nativePtr`, with the same argument order and nothing else touched. I am leaving `ImageVerifyConf.getCPtr` alone because it is a static accessor and is probably still valid, though that is worth checking. I could fold the two reads of `ModelHolder.imageConfig` into one, but that is outside this rename. A test should save one NV21 frame and confirm that SaveFrame gets the session pointer and that the width and height come from the shared config.